The SDK's resource-id holder classes have lowercase or prefixed names: knLayoutIds, viewIds and drawableResourceIds. These names break Java class naming conventions and sit oddly next to classes like ColorResources. The holders should follow standard UpperCamelCase class naming, without the stray "kn" prefix on the layout holder. Every adapter that inflates layouts or looks up views and drawables through them has to keep compiling and behave the same.

The notification list adapter inflates feed_notificationitem through knLayoutIds. Its NotificationViewHolder resolves authorName, message_items and datetime through viewIds. The feed, task, PDF and pinned-feed adapters depend on the same holders, and the feed adapter also uses drawableResourceIds for its bookmark, like, save and video-type icons. The holder classes themselves are being renamed to LayoutIds, ViewIds and DrawableResourceIds. So every consumer has to switch its imports and qualified references, or the build breaks. A type alias or a deprecated forwarding class would spare the call sites, but Java has no aliases, and keeping two names around defeats the cleanup. Direct renaming of the references is the simplest path.

Only the class names change. The field names stay exactly as they were, including kn_feed_list_item_layout and kn_pinned_nugget_item_layout_old, so inflation and findViewById behave as before. Any other file that references the old names, such as fragments, activities or tests, probably still needs a look. A plain compile of the module is the real check. A light test that inflates each adapter's row and finds its child views would confirm nothing got wired to the wrong id.